On devices without Google Play Services the app crashes as soon as location listening starts or stops, or when the battery becomes available. There is no location client on such devices, but these calls still use it. Without Play Services these calls should simply do nothing, so the rest of the app keeps working without location.

In TCLocation, stopListeningToLocation and onBatteryAvailable call googleApiClient.isConnected() without checking the client first. startListeningToLocation checks only the fine-location permission before calling requestLocationUpdates. When Play Services is missing, googleApiClient is probably never built and stays null, so each of these paths throws. I am adding a null guard to all three conditions. I could swap in a stub client or query Play Services availability each time, but the null check matches how the client's absence already shows up and keeps these methods cheap. One thing stays the same: when the client is null, stopListeningToLocation does not call TCState.locationUnavailable(), just as it already skips that while disconnected. I am updating the comment there to say so. startListeningToLocation still does not check isConnected, and I am leaving that as it is.

I still need to check where googleApiClient is assigned and whether other methods in the class, such as connect or disconnect calls, touch it without a guard. A test should build TCLocation with no client and confirm that all three methods return without throwing and make no FusedLocationApi calls. With a connected client, behaviour should be unchanged.